Tapping "share" in a chat's share sheet does not actually turn on sharing for the current session on the server. Users expect that tapping share makes the session's link shareable. Sharing should switch on for that session, and a test should keep it that way.

Today ShareSheets.actionSheet shows a "share" button whenever the share state is non-null. Its action hands the ShareState object itself to onAction. The handler probably expects a session signal, something like a MessageShareAction, and not the sheet's state. So the press likely never turns into a request that enables sharing for the session. The fix is to have the button invoke onAction with signals.SessionSignals.ON. It should not pass state, and no new branch should be added in the handler to interpret ShareState. The handler already speaks in session signals. The "dismiss share" button keeps calling onDismiss.

In ChatPageTest I add a test that sends a message to open a session and pulls ChatSessionComponent from Koin. It sets shareFlow to an empty ShareState so the sheet renders, recomposes, and invokes the "share" control. The test then awaits, and asserts, that server.SharingEndpoints.switchedOn contains chat.getSessionId(). That confirms the server got the request for the right session.